The orientation dialog and its click handling use names that hide what they hold. The group for the rotation choice is called just "radioGroup", even though the dialog has two groups, and the page-fit result is called "compressed" although it is the scroll-mode setting. The reading-mode dialog has a similar vague local. Readers should be able to tell from the names which setting each one holds, with no change in behaviour.

OrientationDialog holds two RadioGroups. The rotation one is called `radioGroup`, and the doc comment on `adaptationGroup` has to explain that `radioGroup` is the rotation choice. In DialogClickListener's page-fit branch, the boolean read from `adaptationGroup` is called `compressed`, but it is compared with and stored into `settings.scrollMode` and written under `pref_key_scroll_mode`. So the name says something the value is not. In ReadModeDialog, `prefReadingMode` holds `options.columnCount`. I'll rename the field to `rotationGroup`, the local to `scrollMode`, and the reading-mode local to `pageMode`, so each name matches the setting it carries. Adding comments instead would leave the misleading names in place.

Because `rotationGroup` is a public lateinit field that other code reads, I have to update every place that uses it. That means the assignment and the two `check` calls in OrientationDialog, the `when` in DialogClickListener and the exception message that interpolates it, plus the `adaptationGroup` comment. Other places in the project that read `radioGroup` on an OrientationDialog probably still need a look. The `radioGroup` field in ReadModeDialog stays as it is, and the literal text of the exception message keeps its wording. Nothing changes in behaviour, so a test only needs to pin down that the choices the dialog sets and saves are the same as before.